The shared price-arithmetic helper has a lowercase class name, which breaks Java naming conventions and reads like a variable at call sites such as the bill line amount calculation in print preparation. It should carry a properly capitalized name, and printed amounts must stay exactly as they are.

Right now the bill detail printing code sets each line's amount with priceUtil.mul. It multiplies getPricea by getCzcount when getIsnoweighing is 1, and by getCount otherwise. The only problem is the helper's name. A lowercase class name looks like a field or local at every call site. I want a plain rename, not a wrapper or alias kept next to the old class, because two near-identical names that differ only in case are confusing. They can also clash on case-insensitive filesystems, so the old class should go away completely.

The new class's mul multiplies exact decimals via BigDecimal.valueOf and rounds half up to two places. I still need to check that the old mul rounds the same way, so the existing "12.5 with count 2 gives 25.00" behaviour is kept. Passing a null count or price into BigDecimal.valueOf would fail, so it's probably worth confirming that getCzcount is always set for weighed items. Every other importer of the old name needs updating too. A test should pin mul(12.5, 2) to 25.0 and check that the weighed branch uses the czcount value.